The class behind the search screen's recent queries is called AddonRepository, even though it stores search history and has nothing to do with addons. That name misleads anyone reading the discover and sync code. It should be renamed to say what it actually holds, with behaviour unchanged.

Right now DelayedSearchLambda trims the query and, if the result is not empty, hands it to AddonRepository.storeOf(repository).edit through PreferencesUpdateLambda case 17. The sync flow for case 4 reads the "search_history" store through the same class. Elsewhere the class name suggests addon management, so I want it renamed to SearchHistoryDataStore. I am only renaming the type, not reworking it. Members like addonsKey and parseUrls keep their names for now. Their names are also misleading, but renaming them would widen the change, so that can come later.

Because the type is cast by name in many places, every reference has to move together. That covers PreferencesUpdateLambda cases 17 and 18, CollectorLambda case 16, CombinedFlowLambda case 4, and CombinedSettingsFlow case 3 along with its doc comment. A missed cast probably fails only at runtime as a ClassCastException. A test should check that adding a query, replacing the list, and clearing history still work through those paths.